When the button for case 2 is pressed, the input checks are run against the wrong fragment types. Type 2 should require a valid outlet value and a chosen option, and type 3 a valid final value. Today each type gets the other's checks, so bad input slips through or good input is blocked.

In case 2 of the click handler there are two validation blocks. The block gated on fragment.type == 3 checks that outletInput is not empty, that its value is within 1 to 50000, and that either new or old is chosen. The block gated on fragment.type == 2 checks finalInput against the same 1 to 50000 range, and type 1 submits without checks. The two type numbers are swapped relative to which inputs those fragment types actually show. So a type 2 screen is validated on finalInput, which it probably doesn't use, and a type 3 screen on outletInput.

The smallest correct fix is to swap the two type constants and their comments, and leave the validation bodies alone. Restructuring the handler around the inputs isn't needed. I still need to look at where fragment.type is assigned, so the numbering stays consistent across the project. A test should set type 2 with an empty or out-of-range outletInput and expect the submission to be rejected. It should do the same for type 3 with finalInput, and confirm that type 1 still submits without checks.